The recharge record screen no longer builds against the project's current dependencies and base classes. OkHttp, the list adapter library, the application object and the base activity have all moved to newer APIs, and this screen still uses the old ones. The same applies to the passage, main and activation record screens. The screen should compile again and behave exactly as before. That means the same record and vehicle requests, the same loading dialog, item clicks and load-more paging. Until it compiles, the whole app cannot be built or shipped.

RechargeRecordActivity builds JSON bodies for two requests. loadRecords sends page, plate number, plate colour and cardId, and onCreate fetches the vehicle list with pageNum 1 and pageSize 1000 plus the stored mobile number. It wraps each body with MediaType.parse, reaches the view model through getViewModel(), and opens a loading dialog from requestContext.loading. It gets the app context from MyAPP.instance. It then wires up RecordAdapter through onItemClickListener, loadMoreHelper(), isEnabled and autoLoadMore. Each of these names belongs to an older API. The neighbouring screens are being moved off the same names, so this one has to follow or the module won't compile.

The work is a mechanical migration, not a behaviour change. For OkHttp 4 the static MediaType.parse becomes the "application/json".toMediaTypeOrNull() extension. I keep RequestBody.create with the media type first so the rest of the call is untouched, though it is probably now deprecated. The base activity exposes viewModel as a property, so getViewModel() becomes viewModel. The request context now calls its dialog field dialog, so I pass requestContext.dialog. The application object's context is now MyAPP.app, and the preference receiver is MyAPP.session instead of MyAPP.Companion. These match what PassageActivity switches to, so the screens stay consistent.

Two changes need more than a rename. DialogHelper.showDialog appears to be generic. Its holder only gets a bare MutableLiveData() assigned afterwards, so Kotlin probably can't infer the type, and I give it explicitly as RechargeRecord. That means importing the model, and it must match what RechargeRecordConsumer writes into the holder, which I still need to check. The second is the shared fields vehicles, records, pageNum, plateNumber, plateColor and cardId. RechargeRecordListener reads and writes them, and it is probably Java or expects plain field access. So I mark them @JvmField rather than rewriting the listener to use getters and setters. The other activities take the same approach for the fields their listeners touch.

The adapter library now exposes load-more as a module with Java-style setters. So onItemClickListener becomes setOnItemClickListener, loadMoreHelper() becomes loadMoreModule, and the flags become isEnableLoadMore and isAutoLoadMore. I could wrap the adapter in a small helper that keeps the old names. But that adds a layer only this migration needs, and the other screens call the library directly. The ordering still matters. The load-more listener must be set before load-more is enabled so a triggered load always has a handler, and auto-load is switched on last. The listener roles stay as 0 for item click, 2 for the vehicle observer and 1 for load-more.

Edge cases are few. toMediaTypeOrNull returns null for a malformed string, but "application/json" is fixed and valid, so the body always gets that content type with UTF-8 as OkHttp's default. The mobile preference still defaults to "" when nothing is stored. Nothing about paging changes: records are still 10 per page and vehicles come back in one 1000-item call. RechargeRecordListener and RechargeRecordConsumer also need a look, to confirm they compile against the renamed adapter and dialog APIs.

A test should pin down that loadRecords posts a JSON body with content type application/json. The body should carry the given pageNum, plateNumber, plateColor and cardId. The vehicle request should carry pageNum 1, pageSize 1000 and the stored mobile, or "" when none is stored. After onCreate, the adapter should have an item click listener and a load-more listener, with load-more and auto-load both enabled. The fields should also be reachable as plain fields from Java.